On the personal data screen, the presenter already tells the activity whether to show or hide the address finder button, but the activity's hideAddressFinderButton and showAddressFinderButton do nothing. The retailer therefore never gets the address finder here, and cannot enter street, house number and post code to pick a found street. The button should appear and disappear as the presenter decides. Tapping it should start the address check flow, the same way other screens offer it.

Today the PersonalFragment view binding wires up fields and click handlers for the existing controls, among them the search address button and its DebouncingOnClickListener, and unbind clears each of them. The layout probably already has a view with id btnAddressFinder, or needs one; that still needs a look. Nothing binds to it, though, so the fragment has no handle to show or hide it and no click path to the presenter. On top of that, the activity's show and hide callbacks are empty stubs documented as "does nothing in this screen".

I am following the pattern the fragment already uses. A @BindView Button field, mButtonAddressFinder, gets visibility helpers. An @OnClick handler forwards to a new Listener method, onButtonAddressFinderClicked. The activity implements that method by calling onViewClicked and then getPresenter().presentCheckAddress(). It also delegates the existing show and hide callbacks to the fragment. In the binding class, findRequiredView means a missing btnAddressFinder in the layout fails at bind time, not silently later. I keep the click view in its own field so unbind can remove its listener and clear it, just as it does for the other clickable views. I use a debounced listener so a second click before the main thread's next frame does not start the address check twice.

A test should drive the activation flow to personal data, click btnAddressFinder, and assert that the next screen starts. It should also check that the button's visibility follows the presenter's show and hide calls.